Resolving a cast play URL goes wrong in several cases. Redirects with a relative Location header produce a broken URL. Single-segment m3u8 playlists that end with a trailing newline are not recognised. Root-relative segment paths lose the port of the playlist host. The no-redirect and timeout settings are applied only after the connection is already open, so they probably do nothing. Streams and connections can also be left open when an error occurs. Casting from such sources should reach the right final URL.

Right now `resolvePlayUrl` reads `headerFields` as soon as it sets the Referer. That call opens the connection, so `instanceFollowRedirects = false` and `connectTimeout = 5000` are set too late to matter. I move the header read to after those settings. The Location header is copied into `realUrl` as-is, so a relative value like "/path" or "next.m3u8" breaks the next iteration. Resolving it with `URL(url, location)` against the current URL covers both absolute and relative forms.

In the playlist branch, `character.lines()` yields an empty final line whenever the body ends with a newline. That stops `lines.size == 1` from matching a single-segment playlist, so I also drop blank lines. For root-relative segments the URL is built from `parse.host`, which loses a non-default port. `encodedAuthority` keeps the port and any user info, and is probably already encoded the way it belongs in a URL. The input stream is read without being closed, so I wrap it in `use`. `conn.disconnect()` runs only when the apply block finishes normally. A `try`/`finally` inside the block makes sure it runs even when reading throws.

Tests should check a few cases. A 302 with a relative Location should resolve against the request URL. A single-segment playlist ending in a newline should resolve to that segment. A segment path starting with "/" served from a URL with an explicit port should keep that port. A non-m3u8 URL with no redirect should come back unchanged.